PlayerDataItem crashes when it is read back from a Parcel if some fields were null when it was written. The affected fields are teamId, playerId, the first ten string fields (playerName through profilePhoto), howToOut and resourceId. The failure is a cast exception during unparceling, for example when the object is passed between screens or restored after process death. Player data from the backend often lacks values such as a profile photo or dismissal description, so this happens in practice. Any field written as null should read back as null, the same way the fields from matchId onward already behave.

The Parcel constructor of PlayerDataItem reads each field with readValue and casts the result. For teamId, playerId, the strings from playerName through profilePhoto, and the last two fields howToOut and resourceId, the cast is non-null: "as Int" or "as String". readValue returns null when null was written, and a non-null Kotlin cast of null throws. Unparceling therefore fails whenever any of these was null at write time. The comment above them says so, stating these fields "must be non-null when written". The block from matchId to color already uses nullable casts and round-trips null correctly, so the class is inconsistent.

The fix is to make every remaining cast nullable, "as Int?" and "as String?", and to reword the comment to describe the new behavior. Assigning those results to the properties only compiles if the properties are declared nullable. That suggests they already are, and the strict casts were just inconsistent. I still need to check the declarations. I prefer this to the alternative of substituting defaults such as 0 or an empty string on read. Defaults would quietly change values and would not match the nullable block that already exists. Enforcing non-null at write time is also worse, because it would push the burden onto every producer of the object.

On edge cases: readValue with a null written gives null back, and with a value written gives that value, so non-null data behaves the same as before. The read order has to stay the same as in writeToParcel, and I am not reordering anything. Anything that later reads teamId, playerId or resourceId as non-null has to cope with null, and I should look for callers that use "!!" on these fields after unparceling.

A test should build a PlayerDataItem with all fields null, write it to a Parcel, reset the data position, and build a new instance from the parcel. It should check that no exception is thrown and that each field, including teamId, profilePhoto, howToOut and resourceId, comes back null. A second case with every field populated should show that values still round-trip unchanged.